The physics layer's polygon clipper gives the wrong overlap when both fixtures are circles. Each circle is supposed to be treated as its bounding square, and the result should be the intersection of the two squares. Instead, the subject's square seems to be lost, and the "overlap" comes out as the clip's own square. Clipping that mixes a polygon with a circle appears fine.

I want circle-against-circle clipping to return the true intersection, for example the area of two offset circles' squares. I also want a physics level test that pins this down, so water and piece interactions between round bodies behave correctly.

In `clipPolygons`, the subject fixture becomes a `PolygonShape` first, and the clip fixture right after. A circle clip goes through `toBoxShape(clip, tempShape, boxVertices)`. The subject's circle branch probably does the same with the same `tempShape`, since the shared shape is the only way the order could matter; I'll confirm that when I edit. Only after both conversions does the loop read `subjectShape.getVertexCount()` and each vertex into world space. So when both are circles, `subjectShape` and `clipShape` are the same object, and its vertices are already the clip's square by the time the subject's vertices are read. The clip then gets clipped against itself.

The least invasive fix is to change the order. I'll finish reading the subject's vertices into `subjectVertices` first, and only then convert the clip. A second scratch `PolygonShape` would also work, but the callers pass `tempShape` and `boxVertices` in. That choice would change the method's signature and every caller just to fix the order of two steps. The subject vertices are copied into pooled vectors, so reusing `tempShape` afterwards is harmless. Other cases keep working. A polygon subject never touches `tempShape`. A polygon clip skips the conversion. I'll leave a short comment explaining why the clip conversion now sits after the subject loop, so nobody moves it back.

For the test, I'll extend the existing physics level test in `PhysicsLevelTest`. It will create two static bodies in `layer.physicsWorld`. The first is a circle of radius 1 at (100, 100). The second is a circle of radius 0.5 at (101.2, 100). Their squares overlap in the strip x 0.7 to 1 and y -0.5 to 0.5, measured from the first centre, which is an area of 0.3. With the bug, the result would probably be the whole clip square, area 1, so the test clearly tells the two apart. The bodies sit far from the origin, so float precision loses a little, and I'll allow a tolerance of 0.005 on the area from `GeometryUtils.polygonArea`.

The test must also clean up after itself. It will dispose the circle and square shapes, return the pooled vectors through `freePrimaryVectors`, and destroy both bodies. That way the level's world isn't left changed.